The background sync test covers the alarm-driven auto sync, but nothing checks the path where one specific sync group is handed straight to the sync broadcast receiver. That receiver should run the group it is sent whether or not the group is due. Without a test, a regression there would go unnoticed.

The existing test method drives the alarm-based auto sync. It waits until the lead_master row 'L-ALARM-1' has rec_sync_status 'Y', then checks that a fresh alarm is scheduled and that it differs from the previous one. What it never does is deliver a single group through SyncBroadcastReceiver. That receiver is meant to process exactly the group in its intent extra and ignore due-ness. I am extending this test method and not writing a new one, because the inbound group has just synced, so it should not count as due. If the receiver still runs it, that shows the due check is bypassed.

I will clear lead_master and then broadcast an intent aimed at SyncBroadcastReceiver. The intent carries the group found through SyncApi.findSyncGroup("Inbound Process"), stored under the extra key "com.lanrolia.platwareclient.businessobjects.SyncGroupBO". I should confirm that the receiver reads the extra under that key and that the group object can travel in an intent. The assertion uses waitUntil, since sync probably runs asynchronously, and waits for any lead_id to reappear in lead_master. That pins down that the inbound fetch really ran. The test needs imports for SyncApi and SyncBroadcastReceiver.